The floating-window service mixes naming styles that make it harder to read and review. The grid close button's view is held in a snake_case local. The video projection array is declared C-style, with the brackets after the name. The file size read from the media store sits in a variable with an unclear "o" prefix. The same kind of inconsistency appears across other classes in the app. Bring these names in line with ordinary Java conventions so the code reads consistently. Nothing about how the floating window or the video scan behaves should change.

In the service's view setup, the grid close button is looked up by R.id.grid_close_btn and kept in a local named close_btn_grid. Its neighbours, closeButton and galleryGridView, are camelCase, so this one stands out. Its click listener removes the autoCloseTask callback from the handler. In LoadVideosTask.doInBackground, the projection is declared as "String projection[]". The loop then reads DATA, DATE_MODIFIED and SIZE into videoPath, timestamp and oSize. It keeps rows where all three are non-null and the parsed size is greater than 20480. In the catch for Exception, it still adds an item built from whatever values were read.

The need is readability, not a defect. I am renaming close_btn_grid to gridCloseButton, which matches closeButton. I am changing the projection to "String[] projection", the usual Java form, which compiles to the same array. I am renaming oSize to size, since the "o" prefix has no clear meaning. Each is a plain rename of a local inside one method, so no other code refers to them. I considered also renaming the view id grid_close_btn to match, but that touches the layout XML and any other lookups, which is more scope than a naming pass needs. Resource ids stay as they are.

Every use of a renamed local has to change with it. For size, that is the declaration, the cursor read, the null check, the Long.parseLong comparison, the createItem call inside the loop, and the createItem call in the catch block. If I miss one, the code will probably either fail to compile or pick up a different variable, so I will check that all of them move together. The size condition stays exactly as it is: non-null and strictly above 20480 after parsing. The order of arguments to VideoItemFactory.createItem stays the same, with null, path, timestamp, null and size. Matching renames are going into other classes at the same time, such as VideosGridView, VideoPlayer, AdsLoader and OsmFloatNotification. Each of those is local to its own file.

Since behaviour is meant to be identical, a test should check that the scan's output does not change. It should give the task a cursor with rows at 20480 bytes, just above it, and with null path, date or size. It should then confirm which items land in videoList, including the partial item added when a row throws. Tapping the grid close button should still remove the pending autoCloseTask. A clean build is the main check that no reference was missed.